On the home tab, tapping a phone-number (tel:) link does nothing useful, while the same link on other pages places the call. Home page links such as tel:, intent:// and market:// should be handled the same way as every other page's links. Otherwise users can't call from home.

HomeWebViewClient extends WebViewClient directly, so the home tab's WebView never goes through the URL handling that UrlHandlingWebViewClient gives other pages. That is probably why a tel: link there is not turned into a call. The simplest fix is to have HomeWebViewClient extend UrlHandlingWebViewClient and pass homeFragment.requireContext() to its constructor. That means UrlHandlingWebViewClient can no longer be final. I prefer this to copying tel:/intent:/market: handling into the home client, which would split the logic in two. Any shouldOverrideUrlLoading override in HomeWebViewClient still needs a look, to be sure it defers to super for these schemes. requireContext() also assumes the fragment is attached when the client is built.

The test should load the home tab, build a main-frame WebResourceRequest for a tel: number, and call shouldOverrideUrlLoading on the home WebView's client. It should assert that the client returns true and that the next started activity has ACTION_CALL.